The service tests build their shared site/segment/asset hierarchy by writing straight into the in-memory store, so segment and asset creation and tagging never go through their public services. I want that fixture built through the real service APIs, with coverage for the segment and asset services. Tag-name assertions should also stop relying on unchecked casts repeated in each test class.

Today the shared `hierarchy()` fixture in the abstract `ServiceTest` autowires `InMemoryStore` and calls `store.create(..., "SEGMENT")`, `store.create(..., "ASSET")` and `store.createTags(...)`. Those paths skip whatever the segment and asset services do, such as validation and parent handling, so tests built on this fixture don't exercise them. I'll autowire `SegmentService` and `AssetService` and build the same hierarchy through `createSegments`, `createAssets`, `createAssetTags` and `createSegmentTags`. The shape stays the same: g under s, g2 under g, a under g with type pump, a2 under s with bigPump, a tagged temp, g tagged with an edge-device point. The existing site assertions should still hold.

In `SiteServiceTest` the check on `getSiteTags` casts to `Page<TagDTO>` and needs `@SuppressWarnings("unchecked")`. The new segment and asset tests need the same extraction, so I'll add a `tagNames(Object)` helper to the base class. It casts to `Page<?>` and each element to `TagDTO`, which avoids the unchecked warning. The site test then drops the annotation and the `TagDTO` import. The new tests should pin down tag order, direct versus inherited tags, parent and child edits, and that deletion makes later lookups throw.